In the WalkFromStartTest layout check, the empty-image rule refers to ImageView by its fully qualified name, while the file imports its other android.widget classes by short name. The check should read consistently with the rest of the file, and its behaviour should stay unchanged.

The loop over `seen` flags any `android.widget.ImageView` that has a null `drawable`, a null `background`, and no overlap with any rect in `words`. It records the fault as "$screen: ${name(view)} shows nothing". That single fully qualified type stands out, because TextView, ListView, ScrollView and AbsListView all come in through imports at the top of the file. The inconsistency is cosmetic, but it makes the condition longer and harder to read. It also invites more inline qualified names later.

I'll add an import for android.widget.ImageView, in alphabetical order between AbsListView and ListView, and shorten the `is` check to plain ImageView. The type being tested is the same class, so the condition and the fault message don't change. I should check whether anything else in the file already declares or imports a different `ImageView` that would clash. If the test still compiles and reports the same faults as before, that is enough confirmation, and no new test is needed.